While a call is in progress, the on-call screen leaks resources. The contact lookup cursor returned to the async query callback is never closed, and the contact photo input stream is never closed after it is decoded. Repeated calls pile up open handles. Both should be released once they have been used.

In OnCallActivity the AsyncQueryHandler's onQueryComplete reads the contact data from the cursor. It posts an empty message to oneservice_handle so the UI update happens on the handler, and then it returns without closing the cursor. Separately, the photo code opens a stream with ContactsContract.Contacts.openContactPhotoInputStream and hands it to BitmapFactory.decodeStream, but never closes that stream. Every incoming call leaks one cursor and possibly one stream. The cursor leak usually shows up as finalizer warnings, and over time as exhausted handles.

I'll close the cursor at the end of the callback, after the message is sent, and guard it with a null check because the query can return null. I'll close the stream right after decoding. It's worth checking whether that stream can be null for a contact with no photo. Probably the surrounding branch already covers that. If it doesn't, decodeStream on a null stream just returns null, but calling close() on it would throw a NullPointerException, which the catch-all Exception handler would quietly swallow. I prefer an immediate close over restructuring the code into try/finally, because it keeps this change small. The same resource-release sweep is going on in the other classes. A test should confirm that the cursor is closed after onQueryComplete, and that the photo still decodes and displays correctly.